Choosing the import option in settings is broken: the click listener still refers to an old backup package, old UI helper location and old field names. It should hand the live database to the backup builder and keep that builder on the settings fragment, so the import can run.

Right now SettingsClickListener imports ReportBuilder from backup and UiHelper from ui. In every mode other than 0, it stores the new builder in fragment.backup, reads fragment.appDatabase and sets builder.source. None of those names line up with their counterparts any more. SettingsFragment declares database and a ReportBuilder field named preferences, and imports ReportBuilder from report. That ReportBuilder exposes a public database field, and its start() calls database.getOpenHelper(), so the field has to be set before start() runs. SettingsCallback also reads and clears backup.database during the import.

I could rename the fragment fields back instead, but the fragment, SettingsCallback and the builder already agree on these names, so the listener is the one that has to follow them. I am pointing the imports at report.ReportBuilder and app.ui.UiHelper, which the lock sheet handler already uses. The listener will write fragment.preferences, read fragment.database and assign builder.database. The null check on the database stays as it is.

The order still matters. The builder has to be stored and started before importLauncher.launch, because the import result depends on it. A test should check three things in that non-zero mode: fragment.preferences holds a builder whose database is fragment.database, ReportBuilder.DATABASE_FILE is set, and the launcher receives "application/octet-stream".